The launch helpers on ShowFragmentActivityWithTitleBar take a parameter called `class1`, which tells callers nothing. The value must be the full class name of a Fragment, because it is passed on to Fragment.instantiate. Callers reading the signature or IDE hints should be able to tell what to pass without opening the method body. Behaviour and the public method names must stay as they are.

The static `lunch` overloads and `lunchForResult` accept a string named `class1`. They put it into the intent under the "fragment_name" key, add the title under KEY_TITLE_NAME, and merge the optional bundle afterwards. A comment already says that initView reads the key back and hands it to Fragment.instantiate, so the value has to be a full Fragment class name. The name `class1` hides that, and it does not even match the extra key it fills. I'm renaming the parameter to `fragmentName` in the three-argument `lunch`, the four-argument `lunch`, and `lunchForResult`. I'm also updating the comment that mentions it, so the docs, the parameter and the key all use the same word.

I'm deliberately not renaming the misspelled `lunch`/`lunchForResult` methods or pulling "fragment_name" into a constant next to KEY_TITLE_NAME. Renaming the methods would break every caller, and the goal here is a local rename that can't change behaviour. Java parameter names aren't part of the call signature, so callers need no edits. The key string, the put order and the bundle-overrides-keys behaviour all stay the same. There's nothing new for a test to pin. Any launch test that checks the "fragment_name" extra would still cover the change.